Our RecyclerView adapters inflate their row layouts through an unclear helper, `androidx.databinding.e_2.b`, and pass it a static field of that same class as the attach flag. That is hard to read and hard to trust. Each adapter should inflate its rows through the standard data binding API and plainly not attach them to the parent.

In this adapter, `h` builds each item_exam_hall_ticket row. It calls `androidx.databinding.e_2.b` with the inflater from `StringBuilderUtils.e`, the layout id and the parent. The fourth argument is the field `e_2.b`. From the call alone I can't tell what that field holds or whether it really means "don't attach." A RecyclerView must get an unattached view here, and attaching to the parent would throw. I'll switch to `DataBindingUtil.inflate` and pass a literal `false`, which states the intent outright. I'm not adding a local wrapper, so every adapter reads the same way.

The result is still an `n_2`. The `Intrinsics.h` null check, the cast to `InfoTextBindingBase` and the `ExamHallTicketHolder` setup stay as they are. The same swap is needed in the other adapters that call `e_2.b`. Where `e_2` becomes unused, its import should go. A test should inflate a row with a real parent and check that the returned binding's root has no parent.